The message-push settings screen no longer builds against the app's database helper and its DAO methods, which other callers have already moved to. It should read and save the two notification switches (message and order notifications) through the current API, with the same behaviour as before: the stored values load on open, and changing one switch keeps the other switch's stored value.

MessagePushViewModel reaches the settings row through DatabaseHelper.database.userSettingDao(), using queryUserSetting() to read and saveUserSetting() to write. The repositories elsewhere now go through DatabaseHelper.getDatabase() and differently named DAO methods, so these calls probably no longer resolve. I could keep a `database` property on DatabaseHelper as a bridge. I would rather move this view model to getDatabase().userSettingItemDao() with getFirst() and insert(), which matches the other callers. The with(DatabaseHelper) blocks stay, and so does the work on Dispatchers.IO.

The behaviour must stay the same. setMsgNotify and setOrderNotify read the existing row first, or build a fresh UserSettingItem when there is none. They change one field and write the item back, so the other switch keeps its value. The risk is insert(): it has to replace the existing row, not add a second one. Otherwise getFirst() could return a stale row. I still need to check its conflict strategy and the entity's primary key.

A test should cover three cases. First, saving with no existing row creates one. Second, toggling msgNotify leaves orderNotify unchanged, and the reverse. Third, getUserInfoSetting posts a DataModel wrapping null when nothing is stored, and the saved values once a row exists.